In the live-end room list adapter, the red-envelope branch builds an animated Fresco controller for the icon and stores it in a local named `controller1`. The name says nothing about what it is for, which makes the binding code harder to read. It should be renamed to describe its purpose, with no change in behaviour.

When a room item has a red envelope, the adapter sets the coin amount and the unpack time text. It then builds an `AbstractDraweeController` from `redenvelop_28` with auto-play animations and sets it on `helper.mIcon`. It also sets the status background and the subtitle colour. The local holding that controller is called `controller1`. The numeric suffix hints at other controllers elsewhere in the method, and it hides the fact that this one is the red-envelope animation. I'm renaming it to a descriptive name like `redEnvelopeController` rather than adding a comment or pulling out a helper. A rename is the smallest change that makes the intent clear.

The variable is local. The same change covers its declaration and its single use in `setController`, so nothing outside the block is affected. I should still check that the new name doesn't clash with another local in the same scope. Behaviour is identical, so no new test is needed. The list should render the same animated icon as before.